On the tag picker, typing a word that matches no existing tag creates that text as a tag on the server immediately, on every keystroke. Typing "vinyl" letter by letter leaves "v", "vi", "vin" and so on as junk tags. The typed text should only be offered as a new tag, and created on the server only if the user taps it.

Today, when LabelPresenter's search returns no results, it calls creatTag(tag) right away. The view then shows the created tag with the "添加标签：" prefix through displayHotTagEditChanges. Each text change that finds no match therefore becomes a server-side tag, and every prefix of a new word gets persisted. I want the empty-result path to build a local Label whose text is "添加标签：" plus the typed text and whose id is null, and pass it to displayHotTagEditChanges. Nothing is created at that point. In LabelActivity.onTagClick, a label with a null id means "create this now": I strip the prefix and call mPresenter.creatTag. When the server answers, the created tag needs to be shown and also selected, so the existing prefix-stripping path returns it. I'm giving that step its own view method, displayCreatedTag, which refreshes the list and calls onTagClick(0), rather than overloading displayHotTagEditChanges. The contract interface gains the new method too.

The test should type the word minus its last letter, then the full word, and tap the offered row. Because creation is now asynchronous, it must wait for the activity to finish before reading the result intent. It then checks the returned label's text and that its id is set. It should also ask the repository's fetchSearchTags for the shorter prefix and assert exactly one result, the tapped word, so no tag was created for the intermediate text.